Opening a file's content through FileManager leaks descriptors. For a file in the project cache or one pulled from the zip, the stream behind the descriptor is never closed, and Content.close() does nothing. An asset's AssetFileDescriptor is never released either. The stream can also be collected while a reader still uses its descriptor. When extracting a zip entry to the temp folder fails, the real error is printed and lost, and the caller gets a confusing null failure instead. Content should keep its descriptor valid until close() is called, close() should release it, and extraction failures should reach the caller.

Right now each Content branch keeps only the FileDescriptor. For the cache and zip cases, the code builds a FileInputStream, calls getFD() on it and drops the stream, so nothing ever closes it. Because nothing references the stream any more, it can probably be collected and its cleanup can close the descriptor while a reader is still using it. The asset branch has the same problem with the AssetFileDescriptor. Content.close() is an empty method, so even a careful caller can't release anything.

I'll have Content hold a Closeable owner next to the descriptor: the FileInputStream in the first two branches and the AssetFileDescriptor in the third. That keeps the owner reachable for as long as the Content is, and close() can close it, printing any IOException as the rest of the class does. Duplicating the descriptor or closing inside the factory isn't an option, because readers need it open after the method returns. I'll update the class comment to say the descriptor lives until close.

getZipTemp catches every exception, logs it and returns null. The zip branch then passes that null to new FileInputStream, and the NullPointerException hides the actual extraction error. I'll rethrow the caught exception and declare throws Exception. The early return of null when zipClient is null can stay, since the only caller reaches it only when zipClient is non-null. The enclosing method already has to propagate the FileNotFoundException from FileInputStream, so it probably already declares a broad enough throws clause. I still need to confirm it covers Exception. openAssets and any other callers of getZipTemp also need a look.

The callers that take a Content matter most now. Each one has to call close() once it has finished reading from offset through length, ideally in a finally block. Otherwise the leak just moves. Closing twice should be harmless for FileInputStream, but that is worth checking for the asset path. A test should open content for a cache file and for a zip entry, read exactly length bytes from the descriptor, then call close() and check that the descriptor is no longer valid. It should also check that a failed zip extraction raises its own exception rather than a NullPointerException.